The group thumbnails in the service screen, and the link thumbnails elsewhere, still ask Glide for the old `SOURCE` disk-cache strategy. That no longer fits the Glide API the project is moving to. These loads should keep caching the downloaded image data the same way under the current API.

In `ServiceActivity`, the two group images `imgGroup1` and `imgGroup2` load through Glide with an error drawable, a placeholder, `skipMemoryCache(true)` and `DiskCacheStrategy.SOURCE`. `SOURCE` is the older Glide name for "store the original downloaded bytes on disk". In the newer Glide API the equivalent is `DiskCacheStrategy.DATA`. I'm swapping in `DATA` so the caching behaviour stays the same: raw data on disk, memory cache still skipped. I'm not choosing `ALL` or `RESOURCE`, because those would store transformed results, which these loads never asked for.

The same constant appears in the link-thumbnail case of `ImageAdapter`. I'll change it there too, along with its comment, so nothing still refers to `SOURCE`. The rest of the project probably has other Glide call sites that need a look for the same migration. A check should confirm the thumbnails still load, fall back to `iv_distribution_link` when loading fails, and are served from disk on a second load.